The Java callers of the startActivity helper in the com.calsalix.ldxxx.call.extensions package still refer to it through a class named StartActivityKtKt. That doubled "Kt" suffix no longer matches the class name the helper is now exposed under, StartActivityKt. The mine, favourites and settings screens need to refer to the current name so they compile and keep opening their sub-pages as before.

MineVideoFragment imports StartActivityKtKt and calls its static startActivity from the click listeners on form_permission and form_feedback. Those calls pass the fragment itself, a new PermissionFragment or FeedbackFragment, and a null extras setter. MyFavorFragment and SettingFragment use the same helper, sometimes with a Context and an extras setter such as UploadExtraSetter or IntentExtrasSetter. The helper's class is now StartActivityKt, so every StartActivityKtKt reference points at a name the Java side should no longer use. I'm not changing the helper itself. I'll switch the import and the call sites in each of these fragments to StartActivityKt and keep the arguments and the overloads (fragment-receiver and Context-receiver) exactly as they are, so behaviour doesn't change.

Since this is a rename, the risk is a caller that gets missed. Other files in the project probably use StartActivityKtKt too, so I'll search the whole codebase for every remaining reference and update them together. I also need to confirm that StartActivityKt actually exposes both startActivity signatures with the parameter types these callers pass. A build that compiles all the Java callers is the main check. A quick manual tap on the permission, feedback and about-us entries would confirm the same screens still open.